The fingerprint authentication dialog still depends on the old wallet-core fingerprint classes (cancel types, listener, UI helper, analytics) and on the common UI extension helpers for colour, debug logging and delayed posting. The app now uses the shared fingerprint utilities, which have their own cancel-type vocabulary and their own way to start an authentication. The dialog should build against those utilities and keep its behaviour: the same status text and animations, lockout handling, resumed listening after an unrecognised finger, and an immediate hand-off on cancel, with a short delay for everything else.

Today the dialog imports its cancel types, listener and `FingerprintUiHelper` from `app.wallet.core.security.fingerprint`, and `FingerprintAnalytics` from the core analytics package. It also uses `getColor`, `logDebug` and `postDelayed` from `common.ui.extensions`. `startFingerprintListening` only acts when `fingerprintAvailable` is set. It calls `startListening` on the helper, and the callback marks the view model as authenticating and fires `fingerprintEvent`. `onFingerprintError` branches on the old enum. `NOT_RECOGNIZED` and `ERROR_NO_SPACE` play the fail animation. `USER_CANCEL` and `ALREADY_ACTIVATED` do nothing. `LOCKED_OUT` tells the `BaseActivity`. `LOCKED_OUT_TIME` launches `handleLockout` in the activity's `lifecycleScope`. `TOO_MANY_ATTEMPTS` shows the message, restarts listening, notifies the host and returns early. `GENERAL` and `ERROR` call `showError`.

The cause is plain: the shared fingerprint utilities replace these classes, so the old imports have to go. I move the listener, cancel type and UI helper imports to `app.utils.fingerprint` and the analytics import to `app.data.fingerprint`. `FingerprintResultListener` stays where it is. The helper in the new package starts a session with `authenticate` rather than `startListening`, and I keep the same callback body. For the extensions, `getColor` now comes from `ContextCompat`, `postDelayed` comes from `app.extensions`, and the debug line goes straight to `android.util.Log.d` with the same tag and message.

The real work is the cancel-type mapping. A mechanical rename would be wrong, so I map by meaning. `TIMEOUT` takes the fail animation and the delayed error. `CANCELED` and `USER_CANCELED` are the no-op cases. `LOCKOUT_PERMANENT` reaches `onFingerprintLockedOut`. The temporary `LOCKOUT` goes to `handleLockout`. `NOT_RECOGNIZED` now sits in the branch that shows `errString`, resumes listening, notifies the host and returns without posting `DelayedFingerprintError`. That branch fits a single failed touch, because the user should simply be able to try again. `HARDWARE_UNAVAILABLE` and `TECHNICAL` go to `showError`, and the `else` branch still covers anything left over. I update the comment about the early return to name the new constant.

The delay rule keeps its shape. The two cancel types hand off with zero delay, and every other type waits `FINGERPRINT_ERROR_MESSAGE_DURATION` so the status text stays readable. `onCancel` records `USER_CANCELED` on the helper's `lastCancelType` before the normal error path runs, so a dismissed dialog still posts at once. I need to check that the helper treats `lastCancelType` the same way it used to.

There are edge cases to keep in mind. The `LOCKOUT` coroutine is still tied to the host activity, not the dialog, and that does not change. Because `NOT_RECOGNIZED` returns early, a repeated mismatch never reaches `DelayedFingerprintError`. Whatever the view model or host expects after repeated failures probably depends on the new helper emitting `LOCKOUT` at the right moment, and that needs a look. `DelayedFingerprintError`, `FingerprintViewModel` and `BaseActivity.onFingerprintLockedOut` also switch on the cancel type or receive it. They must accept the new enum, so I still need to update those alongside this file.

A test should fix each branch in place. `NOT_RECOGNIZED` restarts authentication, notifies the host and posts nothing. `TIMEOUT`, `HARDWARE_UNAVAILABLE` and `TECHNICAL` post `DelayedFingerprintError` after the full duration. `CANCELED` and `USER_CANCELED`, including the path through `onCancel`, post with zero delay. `LOCKOUT_PERMANENT` calls `onFingerprintLockedOut`, and `LOCKOUT` reaches `handleLockout`. The test should also check that no authentication starts when `fingerprintAvailable` is false.